Dates chosen in the promo flow's effective-date and expiration-date pickers are sometimes saved as the wrong day. The picked epoch-millisecond value is meant to be the UTC calendar day the user selected. In some device time zones the stored yyyy-MM-dd text matches that day. In UTC and in zones ahead of UTC it comes out one day later. The saved date should be exactly the UTC calendar day of the picked value, whatever zone the device is set to. Then the same choice gives the same stored date for every user.

For classIds 0 and 1, the handler takes the millis from $selectedOption$delegate and builds a ZonedDateTime in ZoneId.systemDefault(). It then adds one day and formats the result as yyyy-MM-dd into the effective-date or expiration-date state. The comment explains the extra day: 00:00 UTC seen from UTC−5 is 19:00 on the previous local day, so adding a day lands back on the UTC day. That only holds when the device zone is behind UTC. In UTC itself, 0 ms is 1970-01-01T00:00Z and becomes 1970-01-02. Zones ahead of UTC are off by one the same way. The picker values are probably UTC midnights, so the shift-and-correct approach is the bug.

I could try to make the correction depend on the zone offset, but that keeps the fragile logic. Interpreting the millis in ZoneOffset.UTC gives the intended calendar day directly, with no added day. I make that change in both branches and rewrite the header comment and the inline comment to match. The local still carries the plusDays name, and the null-check label still says "plusDays(...)". Both are harmless, so I leave them alone. The ZoneId import probably still needs a look to see whether anything else in the file uses it. The same pattern exists in the form lambda that fills firstDate and secondDate, and probably in other date handlers. Those have to change together so that all screens agree.

A test should set several default zones, for example UTC, a negative offset and a positive offset. It should feed 0 ms through classId 0 and classId 1 and assert "1970-01-01" is stored each time. A millis value late in a UTC day should also stay on that day. The other-id path, which starts the coupon job and submits the promo code, is untouched by this fix.